On the workout route, the two callbacks are swapped. Backing out of a workout acts like finishing it, and finishing the last step acts like leaving. The day's workout should leave on back and finish after the last step, the way the route promises.

showDayEntry takes onBack and onFinish. It picks the celebration style from the scenery, OFFICE for the office backdrop and STUDIO otherwise, and forwards both callbacks to WorkoutScreen as onFinish then onBack. The trap is WorkoutScreen's parameters. The ones named onFinish and onBack really act as the exit (dialog, back) and the summary's done, and the warm-up screen's callers probably hand them over in that order. So forwarding them "by name" actually crossed them. The fix is to pass onBack into the exit slot and onFinish into the done slot. I also expand the doc comment to record the misleading names, so nobody swaps them back.

Renaming WorkoutScreen's and WorkoutSessionScreen's parameters is the cleaner fix, but it touches every caller. I still need to check whether the other callers already pass them in this order. A test should pin that the back or exit dialog on this route fires onBack, that the summary's done fires onFinish, and that both sceneries behave the same.